When the dialog is reused with a different panel, the previous panel is never taken out of the dialog. It stays a child of the content pane alongside the new one, which can leave stale content on screen. Each reuse should show only the panel just supplied.

Today `init` replaces `this.panel` and calls `recalculateSize`, which adds the panel at `BorderLayout.CENTER`. The comment there assumes that adding to CENTER replaces the previous component. In Swing that is only half true. The layout forgets the old component, but the container still keeps it as a child. Every reuse therefore leaves the earlier panel attached to the content pane, where it can still be painted or take events.

The fix is to remove the old panel from the content pane in `init`, before the field is overwritten, while I still hold a reference to it. `recalculateSize` can keep doing only the add, and I'll update its comment to say the previous panel is removed beforehand.

Passing the same panel again is harmless: it is removed, then added back. `remove` is cast to `Component` because the field type isn't a `Component` itself. One point needs a look: on the first call `this.panel` may still be null, and `Container.remove(null)` would probably throw. So I need to check how the constructor initialises it, and guard the call if it can be null.

A test should call `init` twice with different panels. It should then assert that the content pane contains only the second panel and no longer contains the first.